The today-report screens are being moved onto the newer today-report controller API, and IntelSyberoReportV3Activity still calls the old controller and an outdated accessor on TodayReportV3Controller. Update the activity so it uses the same controller entry points as the other report screens. The goal is consistent behaviour, and the activity must keep building once the old accessors are gone.

Right now initLogic calls TodayReportController.getInstance().refreshData() right after updateNoDataMark() and before DailyReportManager.getInstance().incrementRequestTimes(). updateNoDataTips builds today's single-day report through TodayReportV3Controller.getInstance().buildReportList(1, today). The sibling screens are switching over as well. IntelTodayReportV2Activity and RewardedReportController move to IntelTodayReportController.instance, and both V3 fragments read reports through TodayReportV3Controller.getInstance3(). If this activity stays on TodayReportController, it probably refreshes a different controller than the one the fragments read from. It may also stop compiling once the old import goes.

The fix is the same swap done elsewhere. I switch the import and call IntelTodayReportController.instance.refreshData(), which is a property access and not getInstance(). I also use getInstance3() for buildReportList. I keep the call order, the status argument 1, and the getOrNull(0) cast unchanged, so the empty-list path behaves as before: the mark stays hidden and the tip text is left alone. I could add a compatibility shim on the old controller, but that would keep two entry points alive, which is what this work is meant to end. I still need to check that refreshData on the new controller does what the old one did. A test should confirm that reloading after an extend operation still triggers a refresh and increments the request count once per initLogic, and that the no-data tip for today comes out the same.